The policy list and the emergency-plan screens are tested only for their first load. Nothing checks that pulling the policy list down brings in policies added on the server since the screen opened. Nothing checks that a plan's chart image, served by the backend as a PNG file, is actually downloaded and shown in the plan's document page. Both are things users rely on, and a regression in either would pass today's tests unnoticed. I want the existing policy and plan tests extended to cover refreshing the list and displaying the plan image at its real size.

Right now the policy test waits for two rows and for the policy tag LiveData, checks that the container is visible, and then goes straight to the drawer. The plans test opens EmergencyListActivity, waits for two plans, taps one, and counts three pages and three rows on the DocumentDetailActivity. Refresh and image loading are never exercised. The stub store can already insert and update records, and a stored file can probably be served by URL once it has a blob. So the data side of both scenarios is something I can set up from inside the test.

For refresh, I don't want to call the view model's load method directly. That would skip the part that actually breaks: the SmartRefreshLayout gesture wiring. I'll add a shared `pull` helper to the testing utilities instead. It idles the main looper, lays the root out, and dispatches a down, ten moves and an up, 1000 px in total, onto the refresh layout, then idles again. Under Robolectric the layout only reacts to the drag if it has a header, so the application has to register a default ClassicsHeader creator. The complaints test can then reuse the same helper for its badge refresh. In the policy test I loop n over 3 and 4. Each pass inserts a "policy" with groupId "1" and a new title, pulls, and waits for rows(rv) == n. Doing it twice proves a refresh works more than once, not just on the first attempt.

For the image, I encode a 40×30 RGB BufferedImage to PNG with ImageIO, insert a "file" record with contentType image/png, attach the bytes as its blob, and point emgcase "1"'s img at rootUrl + "files/<id>/plan.png". This happens before the list is opened so the first fetch already carries the URL. After the existing page and row assertions, I take the third fragment as a DocDetailFragment and wait until ivContent holds a BitmapDrawable that is 40 wide and 30 high. Checking the exact size is stricter than checking for a non-null drawable, because a placeholder or error drawable cannot pass it.

One thing still needs a look: whether the fragment at index 2 really belongs to the plan with id "1", or whether the image URL needs to go on a different record. If the image loader downsamples or scales, the exact-size check could fail, so I'll confirm it decodes small images at their natural size.